The lookup getters in XiTiUtil (getXtmapValue, getXtmultcValue, getXtn2Value, getXtpageValue) take a parameter called `str`. The name does not say what the string is for, which makes the API harder to read. The parameter should be named for its role as a lookup key.

Each of these four getters takes a single string, returns null if it is null, and otherwise looks it up in its map. getXtmapValue adds the "page_type." prefix before the lookup; the other three use the string as is. The name `str` only gives the type. It says nothing about what the caller should pass, which is a key into xtmap, xtmultc, xtn2 or xtpage. The doc comment above getXtmapValue already talks about "keys", so renaming the parameter to `key` matches the documented meaning.

This is purely a rename. The null check, the prefix and the returned values stay exactly the same. No callers need updating, because Java parameter names are not part of the call signature. I am keeping the null guard rather than changing how nulls are handled, since doing so would change behaviour. Existing tests should pass unchanged; none are needed for this.